When the dashboard view's size is left unconstrained by its parent (for example wrap_content), it measures to an unintended size, because the raw height spec is passed as the fallback size. It should fall back to the view's own configured default size, so layouts come out predictable.

In onMeasure, both viewWidth and viewHeight come from measureSize, whose second argument looks like the default used when the spec does not fix an exact size. Right now that default is heightMeasureSpec itself, a packed MeasureSpec int that carries mode bits and is not a pixel size. Using it as a fallback probably gives a huge or meaningless dimension whenever the mode is not EXACTLY. The width call also borrows the height spec, which is doubly wrong. The fix is to pass getViewSize(), which is probably the base class's intended default, to both calls.

I am not changing measureSize itself. The mistake is in the argument, and other callers probably depend on measureSize as it is. halfSize still takes the min of the two sizes and divides by 2, and setMeasuredDimension is left as is. A test should measure the view with AT_MOST and UNSPECIFIED specs and check that it gets a sane size, probably getViewSize() or capped by the spec. With EXACTLY specs, the result should match the given size.